The accounts test checks only that tapping the fingerprint toggle and passing biometric authentication turns biometric login on. Nothing checks the reverse. Extend the test so that tapping the toggle again and authenticating turns biometric login off, with the stored profile flag set to "N".

Right now the test builds an edit page for its own account and clicks `finger_toggle`. It waits for `ShadowBiometricPrompt` to show a prompt, authenticates successfully, and waits until `UserLoginProfileUtils.read_UserLoginProfileList(own, PLAIN).getIsBiometric()` returns "Y". After that it moves straight on to the second page built with `NUMBER_ONLY`. The disable path never runs, so a regression there would go unnoticed, for example if a second tap did nothing or skipped the prompt.

I'll add the round trip inside the same block. The current prompt is still the one from enabling, so I have to call `ShadowBiometricPrompt.reset()` first. Without that, the wait for a non-null prompt passes at once and I would authenticate a stale session. Then I click the toggle again, wait for a new prompt, authenticate it, and wait for "N". This confirms that turning biometric off also needs a prompt and that it writes to storage. The later checks on the `NUMBER_ONLY` page probably don't depend on the flag state, but I need to confirm that.